The AlfamartInfo view binding, and bindings for other screens, look up views through R.id_2, an unclear id class, instead of the project's regular R.id ids. Every bound view should resolve from the same standard id set the layouts declare. Otherwise the bindings may not build, or may fail to find their views at runtime, and the pay-at-Alfamart screen cannot show its payment code and continue button.

Right now AlfamartInfo_ViewBinding gets btn_lanjut, txtkodebayar, nama and jumlahbayar through R.id_2. The btn_lanjut id is passed to both findRequiredView and castView. The other three go through findRequiredViewAsType. The layout ids are probably generated under R.id, so an R.id_2 reference either fails to resolve or points at ids the inflated layout does not contain. In that case findRequiredView throws and the screen never binds. I considered adding some alias for R.id_2 so it maps onto the real ids. I'd rather not: that keeps a second, unclear source of ids alive and hides the mismatch. Pointing every lookup straight at R.id is simpler and matches how the layouts declare their ids.

Only the id argument changes. The field-description strings, the btnLanjutView reference kept for unbind, and the DebouncingOnClickListener that calls klikbtn stay as they are. The btn_lanjut id has to change in both findRequiredView and castView so the two calls keep naming the same view. The same replacement is needed in the sibling bindings, such as CategoryByNomor, ActivitySellerTambahRekening and PaymentKAI. I still need to search the whole project for any remaining R.id_2 uses. A test should inflate the AlfamartInfo layout, bind it, and check that all four fields are non-null. It should also check that a burst of taps on btnLanjut calls klikbtn only once.